The e-store "goods on search" screen still calls the HTTP layer and API in the old style. Its goods list and its put-on-sale action should go through the same request path and endpoint as the sibling e-store goods screen, so that requests behave the same across the app.

Right now `EstoreOnGoodsSearchContract` calls `ApiRequests.getHttpManager().execute(...)` in two places. One is the goods search, which uses `getEstoreGoodsList` with a body built by `mapToJsonBody`. The other is `upSaleShopGoods`, which already uses `toJsonBody`. Elsewhere the project is moving to a single `getHttpManager().request(...)` entry point. `EstoreOnGoodsContract` is being moved onto exactly `getHttpManager().request(getEstoreSelectGoodsList(toJsonBody(...)))` for the same `getModuleGoodsSearchMap()` and the same `BaseModel<EstoreGoodsModel>` callback. So the simplest consistent fix is to mirror that call here.

I am not adapting each caller separately around `execute`/`mapToJsonBody`. That would keep a second request path alive, and it probably goes away with the other files changing. The callbacks, sort type 2 and lifecycle binding stay as they are. Whether `execute` and `mapToJsonBody` still have users elsewhere needs a check. A test should confirm that the search builds a `getEstoreSelectGoodsList` request with the JSON body from the search map, and that `upSaleShopGoods` still sends the goodsIds and reaches its callbacks.